On the "Mine" screen, tapping "About" before the user-info reply has arrived crashes the app, because there is no about URL yet. The tap should do nothing until that URL exists. Logging out should also not push the logout reply into this screen's own response handling.

Right now `openAbout` builds the intent and reads `userInfoResponse.data.aboutMe` without checking anything. A tap that comes before the first user-info reply is stored therefore dereferences null. The old comment already states this hidden ordering assumption. The simplest fix is an early return when `userInfoResponse` is null. Until then there is no URL to show, so I won't start `ScmyWebActivity` with a placeholder. The related search fragments get the same kind of guard for their missing adapter. A test should tap About before any reply and check that there is no crash and no activity starts, then tap it after a reply and check that the page opens with `aboutMe` as the url.

For logout, `ApiClient.logout(this, request)` makes the fragment itself the listener. Its normal reply handling probably isn't meant for a logout reply, and that reply arrives after local login info has been cleared. Nothing needs doing with the reply, so I'll pass a listener whose `onSelected` and `onCleared` are empty. I still need to confirm that this matches the listener type `logout` expects. Local clearing stays immediate and doesn't wait for the reply.